The collection service interface now needs several operations that screens rely on, and this annotation-based implementation does not yet provide some of them. Screens need to list the collections a user authors or edits, list the collections in which a user holds a given role (named as the collection annotations name roles), find collections by name where a name of the form "userId$..." belongs to that user, and attach a document to a collection without a description. Until these exist, the pages showing a user's own collections and adding documents to them cannot be served by this store.

This service keeps each collection as annotations. It already lists a user's collections through getUserCollections, with and without a role, builds results from a query with listCollectionByUser followed by fetchAllCollections, and has an attachDocument that takes a description. The contract now also asks for a plain per-user listing, a role-filtered listing, a lookup by name, and a description-less attach. Most of these can be thin wrappers over what is already here rather than new annotation queries.

The one real mismatch is the role parameter. Callers are told to pass the names from CollectionAnnotationTagPrefix (author type, redactors type, observers type). Judging by how getUserCollections is used, the affiliation annotations probably store short role words such as "author", "redactor" and "observer". So I keep a static map from the three prefix constants to those words. When the role is not one of them, I pass it through unchanged, so a caller who already uses the short word still gets results. For the single-argument listing I delegate to getUserCollections(userId). Whether that method really covers both authored and edited collections, as the interface comment says, still needs checking.

For lookup by name, I list the collections of the user whose id forms the part before the first "$", then keep those whose YElement name text matches the full requested name exactly. An element with no name is skipped. More than one result is allowed, because names may be shared. If the name contains no "$", the whole name is used as the user id, which probably finds nothing. That fits the interface comment, which attaches meaning only to "userId$..." names. The description-less attach passes null as the description to the existing four-argument method, so whatever checks that method makes on the executor still apply.

The interface also declares attachUser, removeUser and the existence and permission checks. I need to confirm that this class implements them and that every other implementor of CollectionService gets the new methods. A test with an in-memory AnnotationService should cover the following:
- publishing a collection with its author, then attaching documents;
- the user's own collections appearing in the plain listing;
- the role listing working when given a prefix constant;
- the name lookup matching only exact names;
- another user being refused when trying to change the collection.